Composable and callback handlers across the app return an unclear singleton, t1.m_2.a, where Kotlin's Unit is meant. Parameter checks go through G1.j_2.e, and the function-reference base is G1.h_2. These names hide intent. The code should use the standard Kotlin runtime types so readers and tooling recognise them.

Today ActionHandler's switch dispatches on caseId. Cases 0, 1 and 2 draw HealthSourcesCard, BatteryStatusCard and HealthSummary, and any other value draws RawDetailsCard. Every branch then returns m_2.a from t1. The same pattern runs through StateActions, ClearReferenceCallback, o_2 and the recomposition lambdas in InfoRows and BatteryCards. Elsewhere, G1.j_2.e does non-null parameter checks and G1.h_2 serves as a function-reference base. The behaviour is fine, but the names are unclear, so a reader cannot tell these values are the Unit return of a Kotlin lambda.

I'll replace m_2.a with kotlin.Unit.INSTANCE, G1.j_2.e with Intrinsics.checkNotNullParameter, and G1.h_2 with FunctionReferenceImpl. Aliasing m_2 would only keep the mystery. In ActionHandler only the import and the four returns change; the caseId dispatch stays as it is. Where a type is declared, as with realInstance in ButtonContent, it also becomes Unit, and the ClearReferenceCallback doc comment needs updating too. I still need to check that no caller compares against m_2 by identity before retiring it. A test should pin down that each case draws its own card and returns Unit.INSTANCE.